Every transformer that builds a SegmentEvent should name its two main arguments the same way. Today each one uses its own pair: eventId/traits, eventName/properties, event/dataLayerValues. This makes screen and button transformers hard to compare, and each new one tends to copy whatever naming its neighbour used. The wanted outcome is that every call site, including the publish screen transformer, passes the event identifier as `id` and the data-layer payload as `values`. The tracked output must not change at all: the same event id, the same data-layer keys, and the same extra positional argument where one exists.

In this file, each `transformInternal` overload builds a `SegmentEvent`. There is one for each screen type: AdPublishCurriculumScreen, AdRepeatedScreen, AdVerificationScreen, AdPhotosScreen, NewPublishScreen, IconCategoryPickerForPublishScreen, EditAdScreen and UpdateProfileLocationScreen. Each passes `eventId = SegmentEventId.PageViewed` and `traits = dataLayer()`, followed by a builder chain of page name, event name, channel and page type. The chains differ per screen, and some set `channel` before `pageName`. All of them produce a page-viewed event.

The trouble is that sibling transformers describe the same two arguments with different words. OnboardingEventTransformer and PayPerAdScreenEventsTransformer use `eventName` and `properties`. PublishAdScreensTransformer uses `event` and `dataLayerValues`. This file and the checkout button transformers use `eventId` and `traits`. `eventName` is misleading because the value is a `SegmentEventId`, not a name. `traits` and `properties` borrow terms that mean something specific in Segment, when the value is really just the built data layer. I am settling on `id` and `values` for all call sites. The constructor itself has to expose those names, and that work sits outside this file. I'll confirm it is in place before relying on it.

I'm keeping named arguments rather than going positional, even though the checkout transformers already pass a trailing `2` positionally. With names, the call sites in this file still read clearly. The only edit here is the two argument labels in each of the eight overloads. The builder chains, the order of calls within them, and the `PageViewed` id all stay as they are. I'm deliberately leaving the chain order alone so that nothing in the emitted data layer can change as a side effect.

Things to watch elsewhere:
- In the two checkout transformers, the `2` stays as the third positional argument. Their comments say the two must stay in step, so I'll edit both together.
- Those same transformers also drop the `label =` name on the `hitInformation` call and pass the C2B label positionally. That probably means `hitInformation`'s parameter name is changing too. I need to check its signature so the conditional still lands in the intended slot and does not get bound to some other parameter.
- PublishAdScreensTransformer wraps some values in `SegmentCommonDataLayerValues.add(...)`. That wrapping stays; only the label in front of it changes.

The change is wider than what I've listed. Any remaining call site that still uses one of the old labels will stop compiling once the constructor settles on `id` and `values`. So the build itself will find the stragglers. I'll also search for the old names in test code and in any Java callers, where named arguments do not apply and positional order is what matters.

Tests should show that behaviour is unchanged. For each screen in this file, the resulting event's id should be `SegmentEventId.PageViewed`, and the values should hold the expected page name, event name, channel and page type. For example, AdPhotosScreen should map to `AdPhotosInsertionScreen`, and UpdateProfileLocationScreen should carry the `PublishAd` channel and page type. For the checkout buttons, a test should pin the `2` argument and show that the C2B label appears in hit information only when `isC2B` is true. That guards the switch to a positional argument there.